The sort and filter choices for the ally, skill and event lists, along with the buttons that open them, sit loose at the top level of the filter package. This crowds that namespace. They should be grouped under one named holder so call sites reach them through a single, clearly named entry point.

Today this file declares its sort and filter options and composables such as CommonFilterView, CommonOrderView, allyFilters and skillRarityFilters as top-level members of app.filter. Callers import each one directly. Some screens already import app.filter.FilterOptions alongside those direct imports, so a FilterOptions name is probably used somewhere already, and that needs a look to make sure nothing clashes. I want one grouping object, so I am wrapping the whole file body in an object FilterOptions with a short doc comment. I am not moving the declarations into a separate file. This keeps each declaration's text unchanged, which includes the comment about sort keys being strings. The only structural change is the wrapper and its closing brace after CommonOrderView.

The cost is that every import has to change. The ally, skill and order screens switch to app.filter.FilterOptions.allyFilters, CommonFilterView, CommonOrderView and skillRarityFilters. Some of those files also pick up other import updates. getSkillElementFilters is still imported from app.filter directly, so I need to check whether it lives in this file. If it does, that call site needs updating as well. A compile across all modules is the real test. A quick UI check that the filter and order buttons still toggle showFilter would confirm that behavior is unchanged.